The product list screen guards its initial load and its pull-to-refresh behind a helper called `v`, a name that says nothing about what it checks. Both call sites and their comment should read clearly, while keeping exactly the same loading behaviour.

Today the screen calls `v` in two places. One is during setup, right after the vertical layout manager is set on `rvRecyclerList`. The other is inside the `swipeRefreshLayout` refresh listener. Both calls pass the same four views: the recycler list, plus the error layout, button and text from `includedError`. In both places `requestToGetProductList` runs only when the call returns true, and the comment above the first call repeats the meaningless name. Judging by its arguments, the helper checks connectivity and shows the error views when that check fails, but a reader has to go and look to learn that.

I plan to switch both call sites to `checkConnectionAndShowError` with the same arguments and the same boolean guard, and update the comment to match. Nothing else in the project changes, so that method is probably already provided by `CustomRecyclerViewActivity` or one of its ancestors. I still need to confirm that it takes these four views and returns the same result `v` does, so behaviour stays identical.

I am not renaming `v` itself, because that would affect other callers outside this screen. A test should confirm two things for both the initial load and pull-to-refresh. Without a connection, the error views appear and no product request is made. With a connection, the request is made.